The screen tests have no way to paint an equipment panel or an inventory. That means the new equipment and inventory reading cannot be checked end to end against a known picture. Today the test painter draws only the background and the chat box.

I want it to paint, at a given scale of screen pixels per game pixel, two things. One is an equipment panel with worn item sprites in their slots. The other is an inventory with its lit tab, item sprites in chosen slots and yellow stack counts such as "25K". A test can then assert exactly which items, quantities and empty slots get read.

Right now the Painter fills an ARGB pixel array with the game's brown background (0xFF3E3529), and it has box and chat helpers for the chat area. Nothing can draw the side panels. So a test of "equip.read" or "inventory.read" has no screen to look at. I need a picture that the finders will locate and that the readers will match to the placeholder sprites under stubs/items/sprites.

Everything in the game is laid out in game pixels, but the screen is scaled, and the tests use K = 1.5. So I start with a small helper, unit. It takes a box in game-pixel units from an origin and turns it into a screen box by multiplying by k and truncating with toInt. On top of that sits sprite, which draws a 32 by 32 ARGB array one game pixel at a time. It skips pixels whose alpha is below 128, so transparent edges leave the stone showing, the way the game draws icons. Truncating at 1.5 gives uneven pixel widths. That is fine, and probably even good, because the real screen is resampled as well.

For equipment I take the slot positions from EquipLayout.offsets rather than copying numbers in. This keeps the painter and the reader in step if the layout is tuned. There is a risk that a test built this way agrees with itself, but the finder still has to locate the panel from colours alone. Each slot is a 36 by 36 STONE square with bevel lines: dark at rows and columns 0 and 35, light at 1 and 34, each running from 4 to 32. The sprite sits inset at 2, 2. EquipLayout.dark and light are probably bare RGB, so I OR in a full alpha. The whole panel first gets a background block from the head tile's frame, so it stands alone on the canvas.

For the inventory I paint a stone panel left of the tab and the lit tab in its red, 0xFF781E14. I also paint the two neighbouring tabs in INVENTORY_STONE, since the finder probably keys on the lit tab among its neighbours. Slot corners come from InventoryFound built on Grid(k, 0.0, 0.0), the same mapping the reader uses. Each sprite goes two game pixels right of the slot corner. The stack count is drawn at the slot's top left in pure yellow, using the Glyphs table, with one pixel of space between characters. The reader counts red and green above 200 with blue below 80 as yellow and leaves it out of the item pixels, so 0xFFFFFF00 passes that test. A character missing from Glyphs would throw in first. That is acceptable in a test helper, and counts only use digits, K and M.

Other code needs work too. The Dart-side test harness waits by wall clock while idling the looper. Reads that load icons from disk can take long enough that Robolectric's clock has to move on. So its call should count in real steps, advance the main looper by time, and allow a longer wait. The readers and the door calls are probably part of the same work and still need a look.

The test should paint an equipment screen and assert every slot name in EquipLayout order. It should check that all worn items are sure, that the whip's id is 4151, and that the inventory read on that screen fails with an error mentioning the inventory. On an inventory screen it should get 28 slots and the right first six names. Coins should read 25,000 and a non-stack item no quantity, with 24 slots empty. It is also worth checking that saving a frame writes a PNG that decodes.